The text-size chips in the label editor are still tied to the old editor view model and its old editor state. They should work against the label templates view model and its template editor UI state. That way Small/Medium/Large stays in step with the template being edited and can be set from the template screen.

Today SizeItemContent holds a LabelEditorViewModel and reads the selected chip by casting the editor state's value to LabelEditorState and comparing its fontSize with each key ("Small", "Medium", "Large"). The template editor sheet now goes through LabelTemplatesViewModel, and its state holds LabelTemplateEditorUiState. Kept as it is, this content would be built with the wrong view model type, and the cast on the state value would probably fail. I keep the shape the same and only swap in LabelTemplatesViewModel for the field and constructor, and LabelTemplateEditorUiState for the cast. The chip cache stays keyed on both the key and the view model, so each chip still has an action for its own key.

The height row needs the same swap. Its step buttons also move to other icon fields. The chip action presumably calls setFontSize(key) on the new view model. Other places that build SizeItemContent need a look so they pass the new view model. A test should check that the chip whose key equals the state's fontSize is the one selected, and that tapping a chip sets that key.